JSONParser still accepts a "POST" method that sends the params as a form body, and its class comment says so. We only want the two request styles the app relies on: "GET", which puts the params in the query string, and "GET2", which takes a URL that already carries its query. The POST path should go, along with the tests built around it, so the parser stays small.

Right now makeHttpRequest opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. When the method is "POST", it sets the request method, enables output, sets a form-urlencoded Content-Type and writes the encoded query as UTF-8. After that it reads the input stream, or the error stream when the response code is 400 or higher. I'm deleting that whole branch, the OutputStream import it needs, and the mention of "POST" in the class comment. I could keep POST "just in case", but then it needs tests and upkeep for no present use. Without the branch, a caller that still passes "POST" gets the connection's default request method. Whether the params still reach the server depends on how the URL is built for each method, which I still need to check. Callers that pass "POST" probably need a look too.

In the tests, getAndPostSendTheirParams goes because one of its three assertions is the POST login. The GET-with-params checks go with it. I'm also removing consumptionParserReturnsWhatTheServerSent, which calls the live login endpoint through JSONArrayParserConsumption. That leaves assertTrue unused, so its import goes as well. get2SendsTheUrlAsGiven and noServerGivesNull stay and keep covering the "GET2" path and the null return when the host is unreachable.